The Daily Cash Book report form (ReportDailyCashBook) cannot be used. Its variables never get their initial values, so the calendar, the alert and date panels, the from-date box, the title label, the calendar icon and the "Report [F10]" button are never built. The date formatters, logger, working path, common controller stub, report viewer and custom alert are also left unset. Its key, mouse and button handlers cannot reach the form's methods. The form should come up like its sibling report forms, with every control in place and every handler wired, so users can pick a date and run the report.

ReportDailyCashBook already has the usual machinery for each script variable: VFLG$ flag fields, invalidate$ methods, and getters such as get$panelCalenderLY that evaluate the bound expressions. What it lacks is a per-variable applyDefaults$ override, so each variable falls back to the base class default. The sizes and offsets are never invalidated, and FXCalendar, the Panels, TextBox, Label, ImageView and Button are never created. PanelDailyCashBook therefore has no content. It also has no invoke$, so the Function0 and Function1 handlers tied to the form have nothing to dispatch through.

I will write applyDefaults$ in the same shape the sibling forms use. It guards on varTestBits$(varNum$, 56, 8) and switches on the variable offset. Bound values (panelW, panelH, Type3TextboxW, C1LX, the alert offsets, bottonW/H, KyEvent, visit and the layoutX/Y, width and height overrides) are each invalidated with 65 and then 92, then forced through their getter when (VFLG & 0x440) != 0. Each node is built the same way: construct it with true, call initVars$, and mark the overridden slots with varChangeBits$(…, -1, 8), or (…, -1, 136) for PanelDailyCashBook's content. The loop then sets those slots explicitly and lets the rest take their own defaults, and finishes with complete$ and the form's set$ method.

I could assign these fields directly in a constructor. But that skips the flag protocol, and bound dependents would never learn the value changed. fxCalendar shows why: it must go through invalidate$fxCalendar(97/94) and onReplace$fxCalendar with its flags updated, not a bare field write.

Ordering matters. PanelDailyCashBook, at offset 46, reads its seven children through their getters. So txtFromDate, label, imgFrom, button2, FromPanel, panelAlert and panel must have been set at their lower offsets first. Building path calls getCanonicalFile, which can throw an IOException. The outer catch sends that through rethrow$. A null dir1 gives an empty string. Offsets I leave out, such as 2, 5–11, 25 and 27–31, go to super.applyDefaults$. Those variables probably have no literal default here, but I still need to check that. commonController depends on RegistryFactory.getClientStub("CommonImplementStub") returning a CommonImplements.

invoke$ maps function numbers to the four methods. Case 0 is button2OnKeyReleased, 1 is txtFromDateOnKeyPressed, 2 is imgFromOnMouseClicked and 3 is button2Action, and anything else goes to super. FCNT$() reports 4. The handlers are created as FCNT$ + n, and that base needs a check so it lines up with these cases. The file also needs imports for Function0, Function1, Labeled, ButtonBase, GrayTheme and RegistryFactory. ReportCancelBill, ReportDistributorList and other sibling forms are getting the same treatment in their own files.

A test should build the form and check several things:
- fxCalendar exists with a GrayTheme.
- label reads "Daily cash Book" and button2 reads "Report [F10]".
- panel is visible.
- sdf and sdf1 use "dd-MM-yyyy" and "yyyy-MM-dd".
- PanelDailyCashBook's content holds exactly the seven nodes in the order above.

It should also call invoke$ with 0 through 3 and confirm each reaches the matching method, and confirm an unknown number goes to the superclass.